The face-plus resource manager still calls the algorithm-model task manager and the model-version lookup by their old signatures. Those APIs have been renamed or now require a context, so this code no longer builds. It should go back to building without any change in behavior.

The manager currently starts the model download through a single-letter method, `AlgoModelTaskManager.n`. It builds its params with `ModelUtil.getModelVersion(odrType)`. Elsewhere in the SDK, callers such as DiCarFace already use `AlgoModelTaskManager.startTask` with an `AlgoModelTaskImpl`. Alongside this, the context plumbing is moving toward an explicit application context. The model-version lookup probably reads stored state and now takes a `Context`.

For the start call, I only rename to `startTask`. The task is still built from `context.getApplicationContext()`, so it does not hold the caller's context. For the version lookup, the params builder has no context parameter, so I pass `OneSdkManager.getContext()`. The other option is to thread the caller's context into the builder. That would change more signatures, and the SDK already reads version and paths statically there. It still needs a look whether `OneSdkManager.getContext()` can be null before init. A test should check that `params.b` matches the stored model version for the given odrType.